The toast helper class has several show methods. Each one has its own copy of the off-main-thread branch that posts a long toast to the main handler, and there are five copies. Only the first copy carries the comment that explains why a worker thread needs no Looper. This makes it easy for one method to drift from the others. The goal is one shared path for the worker-thread case, so that every method keeps behaving the same way and the explanation lives in one place.

Today each public show method checks the calling thread. On one branch it builds a message and sends it through `handler`. On the other branch, the worker-thread path, it calls `handler.post` with a lambda that assigns `Toast.makeText(context, text, Toast.LENGTH_LONG)` to the static `toast` field and calls `show()`. That lambda appears verbatim five times, and only the first copy explains that the calling thread needs no Looper because the work runs on the main thread's handler. This is plain duplication. Any fix, such as cancelling a previous toast or changing the duration, would have to be made five times.

I'm moving that posted block into a private static helper that takes the text and carrying the comment over as its doc. Every else-branch then calls the helper. I'm leaving the main-thread branches that use `sendMessage` alone, because they differ in how the message is built, and merging them is a separate question. The helper has to keep assigning the shared static `toast` so that anything else reading that field still sees the latest toast. The text parameter is final, though the lambda could capture it without that, since an effectively final parameter is enough. Behaviour shouldn't change: the duration stays LONG and the toast is still created and shown inside the posted runnable on the main looper. A test should call each public method from a background thread, with no Looper prepared there, and check that a long toast with the given text is shown on the main thread.